The horizontal dimension button is out of step with the rest of the voting UI. It still reads theme values through the old call-style accessors for components, colors and opacity, which the other dimension buttons, the list view and the primary button no longer use. Its image loading also depends on a transform with an unclear import instead of a plain center crop. The button should read backgrounds, typography, text colors, borders and gradients the same way as its siblings, and should show its image center-cropped. Without this it drifts from the shared theme model and may not build.

Right now `DimensionHorizontalButton` builds its fallback `DimensionButtonHorizontalDesignToken` by calling `designSystem.getTheme(currentTheme).components()` and `.colors()` as functions, and it passes `.opacity().full` to `DesignSystem.setTextColor`. The same call style feeds the mute button tint (`colors().light.v900`), the border stroke (`colors().selected.base.default`) and the two stops of the bottom gradient (`colors().dark.v900` at "0%" and "70%"). In `setImage` it loads the URL with Glide and applies `k_2()`, imported from `a6`. That name says nothing about what the transform does.

The sibling files already show the theme shape I need to match. `DimensionButton` reads `colors` as a property and is moving from `components` to `styles` and from `opacity` to `emphasis`. `PrimaryButton` already uses `emphasis.full` and is moving from `components` to `styles`. `ListDimensionView` is moving from `components()` and `colors()` to `styles` and `colors`. So the theme exposes `styles`, `colors` and `emphasis` as properties, and this button is the one still using the function form. My plan is to switch every theme access here: `components()` becomes `styles`, `colors()` becomes `colors`, and `opacity()` becomes `emphasis`. The paths after those roots stay as they are, for example `teaser.backgroundColor.default.default`, `selected.base.default`, `headline.small?.level6` and `level5`, and `light.v900`.

For the image, `DimensionButton` is replacing the same `k_2()` with Glide's `CenterCrop`, both as a direct `.transform(...)` and as the `scaleType` passed to `GlideUtils.buildTransformations`. I will do the same here and import `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I could keep an extra indirection or wrap the transform in a local helper, but the siblings call `CenterCrop()` directly, and a readable, standard transform is the point of the change. I am not adding border radius or other transformations here. This button only center-crops, and I am keeping its current behaviour.

Several things must stay exactly as they are. `headline.small` is nullable, so the typography lookups keep the `?.` chain and `DesignSystem.applyTypography` still receives a possibly null value. The fallback token keeps `height = -1`. The border code still calls `mutate()` and casts to `GradientDrawable`. That cast throws if the layout background is anything else, and this change does not affect it. The gradient is still rebuilt on every call. `setImage` still sets `TEXT_ALIGNMENT_CENTER` before loading.

Other parts of the app change alongside this one. `DimensionButton` is moving its apply calls to the static `DesignSystem` helpers. `ListDimensionView` is moving to `DesignSystem.instance`, `getSelectedDimensions()` and `applyStyle`. I should still check whether this button, or any caller of it, uses `DesignSystem.getInstance()` or the old interactor accessors. I should also search the rest of the module for leftover `k_2` imports or `components()`, `colors()` or `opacity()` calls, because the project probably only builds once all of them are gone.

A test should check that, with no design tokens passed in, the button resolves the same background, selected and correct colors, typography, text color with full emphasis, mute tint and border stroke color from the theme as before. It should also check that the gradient runs from transparent to 70% of `dark.v900`. For images, a test should confirm that `setImage` centers the title text and requests a center-cropped load. In practice that is probably a screenshot check, or an assertion on the Glide request's transformations if the test setup allows it.